When I scroll through several pages of the producers list, open a producer, and then go back, the list no longer shows all the pages I had loaded. I should get back exactly the list I left, every loaded page still there, so I don't lose my place.

Right now onResume always calls reloadProducers(producerStringLastSearched). That call reloads with the current page and the stored search text, not from page 0, and addingOtherPage decides whether the result replaces the list or extends it. So coming back from a producer triggers a fetch that can replace or change the pages already shown. I only need the reload when the list is empty, meaning the first time the fragment appears. If I guard the call with listOfProducers.isEmpty(), pages that are already loaded stay when the user returns. I'd rather do that than reset page or change how addingOtherPage works, because the paging logic itself is fine. The real problem is reloading on every resume.

With the resume reload gone, the comment in onQueryTextChange no longer holds. It says a resume reload asks for the current page without a filter. Now only a refresh starts over, from page 0 with no filter, so I'll reword that comment. The test should open an item deep in the list, go back, and check that the item count still matches what was loaded before: 22 items in the producer jobs test.